The playback tests wait for the now-playing panel's timer to show an exact string, "0:02" in one place and "0:01" in another, before they continue. Whether the timer lands on that value when the wait checks depends on how fast the machine runs, so the tests are flaky: a slow or fast run skips past the expected second and the wait times out. The tests should instead accept any sign that the timer has started and agrees with the player. Separately, the same song-titles helper is copied into more than one test class and should be shared.

Today the panel check in PlaybackTest waits with Device.until until the song name matches and durationTimer reads exactly "0:02". The album test waits for "0:01" along with the name, artist and a progress max of 33. These literals assume the timer is on a particular second when the polling loop happens to look. The loop runs frames and sleeps between checks, so the second the timer shows depends on scheduling. A run that is a little slow can already be past "0:02", and after that the condition never becomes true.

What the assertions really need to prove is that the panel is live: the timer has moved off its reset value and shows what the player is actually at. I plan to add a small static predicate, ticks(TextView), that is true when the text is not "0:00" and equals Utility.convertDuration(player().getCurrentPosition()). This ties the check to the player's own position instead of a wall-clock guess. It can still lag for a moment, because the panel updates on its own cadence, but Device.until keeps polling, so a later frame where they agree is enough. I'll read the text once into a local so both comparisons use the same value. Rejecting "0:00" keeps it from passing before playback has begun, which the old literals covered without saying so. I'm also raising the sleep in Device.until from 5 to 10 milliseconds. That gives the player's clock time to advance between polls and reduces the spin.

The private titles helper appears in both PlaybackTest and PlayQueueAndHistoryTest. I'll move it into Device as a public static titles(List<SongInfoModel>) and update the shuffle assertions and the queue-reorder checks to call it. That removes the now-unused ArrayList import from PlaybackTest and the SongInfoModel import from PlayQueueAndHistoryTest. ArrayList has to stay in PlayQueueAndHistoryTest because shown still uses it. Device gains imports for SongInfoModel, ArrayList and List.

For the tests, the behaviour to pin down is unchanged: the right title and artist show, the timer is running in step with the player, and the progress max is 33 for the album track. The shuffle and queue-order assertions should compare exactly as before, now through the shared helper.